When the saved current user is restored during app startup, its login state is set with the bare number 10001. The same literal is repeated across the splash handler, the splash activity and the welcome fragment. These calls should use the named login-state value so the meaning is clear and every startup path stays consistent.

In SplashDataHandler, the restore path looks up the current user through DaoManager.findCurrentUser. If a user is found, it attaches that user's lock and then calls setLoginState(10001). Nothing at the call site says what 10001 means. The same pattern, with the same literal, also appears in SplashActivity and WelcomeFragment. If someone later changed the numeric value in one place, the three startup paths could quietly disagree.

I'll import LoginState from the reglogin module and pass LoginState.STATE_UN_LOGIN in all three places. I'm assuming that constant equals 10001, so behavior does not change, but I need to confirm that in LoginState before relying on it. The null check, the lock lookup and the assignment to mUser are untouched. A test should check that a restored user comes out with its login state equal to LoginState.STATE_UN_LOGIN. It should also check that a null user still leaves mUser null.